Preference access in EstrManager goes through SharedPrefHelper's one-letter methods, a(...) to get the helper and read, b(...) to write. This makes it hard to tell reads from writes. Callers across the code should use readable, descriptive accessor names, with behaviour unchanged.

EstrManager reads the "antispam_estr" preference through SharedPrefHelper.a(context).a(key, default). The default is a fixed hex string, and I leave it exactly as it is. The class writes the value through .b(key, value). These letter names say nothing about what the calls do. The helper's `a` probably stands for several overloads: the factory, and typed getters for long, int, String and boolean that differ only by argument type. That makes call sites ambiguous to read. I am renaming the helper's API as a whole, so every caller moves together: the factory becomes from(...), the String read becomes getString, and the String write becomes saveString.

The other callers change alongside, among them CurrentUserManager, SharePrefCache and LiveSettingsManager, with typed getters getLong, getInt and getBoolean. The rename must keep overload resolution, keys and defaults identical. Any missed caller fails to compile, so the build itself catches stragglers. A test could pin down that saving an estr and reading it back returns the same value, and that the default comes back when nothing has been stored.